On the main screen, the banner's auto-scroll keeps going after the user leaves. Its background thread outlives the activity and keeps posting page advances to a destroyed screen. That wastes work and can touch views that are gone. Leaving the screen should stop the auto-scroll for good, and a test should prove it.

Today the main screen starts a thread that advances the banner ViewPager on a timer. Nothing seems to end it when the activity goes away, so it probably keeps waking and posting page changes after back is pressed and the activity is destroyed. The fix belongs in MainActivity's teardown: back handling and/or the pause, stop or destroy callbacks should signal the loop to end. That still needs a look at how the thread is started and how it posts to the pager. A stop flag or interrupt checked inside the loop is the obvious route. Removing pending callbacks alone would not stop a live thread.

The test in bannersShowAdvanceAndWrap can't use the start() helper, because it needs to drive the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing wrap checks, I call onBackPressed, then pause, stop and destroy. I sleep 3.5 seconds, which I expect covers at least one more tick, and let await flush the main looper. Then I assert the banner still sits on item 3, so no late advance slipped through.